The test helper that creates a server key for 127.0.0.1 writes the certificate to a file as PEM text. The tests, or whatever reads that file, need the raw DER-encoded certificate instead. The helper should write the certificate's binary encoding to the given path, skip writing when the path is null, and have its doc comment state the format it produces.

TestSupport.serverKey generates an RSA pair and builds a self-signed certificate with a subjectAlternativeName for 127.0.0.1. When certFile is not null, it wraps cert.getEncoded() in a MIME Base64 body between BEGIN/END CERTIFICATE lines and writes that as US-ASCII. Whatever reads this file wants the DER form, probably a client trust setup that parses raw bytes, so the PEM wrapper gets in the way. Converting back on the reader side would add decoding logic. Since getEncoded() already returns DER, the simplest fix is to write those bytes directly with Files.write.

That leaves java.util.Base64 unused, so its import goes. The Javadoc must say DER instead of PEM so callers aren't misled. The null check on certFile stays, and so do the PKCS12 keystore creation and the rest of the method. Any caller or test that expects PEM text in the file still needs a look. A test should check that the bytes in the file parse as an X.509 certificate through a CertificateFactory and match the certificate in the returned keystore.